The list screens load their task pages through a data-manager method called `submitRecord`. That name says a record is being submitted, but the call actually fetches a page of the task list. Many other methods on the same manager have names that don't match the API call they wrap. Callers should be able to tell what each call does from its name, so the task-list loading in this activity should read as what it really is.

In this activity, `requestPage`, the refresh path and the next-page path each start a thread that calls `dataManager.submitRecord(pageIndex, pageSize, keyword, type, personKeyword, beginTime, endTime)`. The thread then posts the result to the handler as `MSG_LOAD_DATA`, `MSG_NET_REFRESH` or `MSG_LOAD_NEXT_PAGE`. On the manager, that method just forwards to `MobileApi.queryTaskList`. So the name is misleading, and it sits alongside others like `fetchFunctions` wrapping logout and `queryInfo` wrapping a file delete. I'm renaming the manager methods to match the API calls they wrap, so `submitRecord` becomes `queryTaskList`. That is better than adding a comment or keeping the old name as an alias, because the wrong names are the actual problem.

The arguments, their order and the handler messages stay the same. Only the called name changes, at all three sites here. The other callers have to move in step: `BaseListActivity2`, `DailyWorkFragment`, `EventFragment` and the detail screens that now call names like `getFwznDetail`. Any remaining uses of the old names still need a search, since a leftover would just fail to compile. No behaviour test is needed; a clean build plus a quick check that the list loads, refreshes and pages as before is enough.